The pre-roll ad view has several identifiers whose names mislead anyone reading or maintaining it. The AudioManager field is called mAlramMAnager, which is misspelled and suggests alarms, but it controls the music stream for mute and unmute. The ad request helper takes its URL as setUrlString. The mute button builds its layout params in a local called text. The goal is names that say what each thing is, with no change in behaviour: the same ad request, the same mute and unmute on the music stream, and the same button layout.

PreRollAdView keeps an AudioManager in a field named mAlramMAnager. It is set in init() from the context's AUDIO_SERVICE. Mute() and unMute() use it on STREAM_MUSIC. On Build.VERSION_CODES.M and later they call adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, and on older versions they call setStreamMute. The name is a typo of "alarm manager", which is a different Android service. That is exactly the wrong hint for someone trying to work out which stream the mute button affects. I am renaming it to mAudioManager. It is package-private, so I need to check whether other code in the same package touches it. Probably nothing does, but a compile after the rename will confirm.

requestAds(String setUrlString) only passes its argument to request.setAdTagUrl. The parameter name reads like a setter rather than a value. It becomes url. The parameter is local, so callers are unaffected.

In muteButton(), a FrameLayout.LayoutParams of 100x100 with Gravity.LEFT is stored in a local called text. Nothing about it is text. The same variable is used again further down when the button is attached with addView(imageBtn, text), behind the getParent() == null check. That check exists because every ad in a pod fires STARTED. I rename the local to params and must update both uses: the setLayoutParams call and the addView call. If I missed the addView use, the method would not compile, so this is easy to verify.

I am deliberately keeping this to renames. The class has other odd names too, such as the capitalised Mute() method and AdImage.Unmute(). Renaming those would widen the change, and AdImage is a different class that other code may call. It is also tempting to tidy the duplicated isOpenVolume assignments in both branches of Mute() and unMute(), or to reuse the same params object differently. I am not doing either. The aim is that behaviour is identical and that the change can be reviewed by checking the names alone.

Alongside this, I am making the same kind of cleanup in DeviceInfo. String.valueOf("0") becomes a plain "0". Reaching system service constants through the instance, as in context.LOCATION_SERVICE and context.CONNECTIVITY_SERVICE, becomes static access through Context. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. All of these are equivalent at runtime: the constants are the same static fields, and LOLLIPOP is API 21.

There is no new behaviour to test, so the point of any check is to pin down that nothing moved. The module should compile with no remaining references to the old field name. A manual or instrumented check should show three things. First, the ad tag URL still reaches the AdsLoader request. Second, tapping the button still mutes and unmutes the music stream on both the M-and-later path and the older path, with isOpenVolume set accordingly. Third, the button is still 100x100 at the left and is added only once across a pod of several ads.